On the search page, the hot-word, category and search-word requests answer asynchronously. If the user leaves the page before a slow answer arrives, the callback still reaches for the page's layouts. After the view is unbound those layouts are null, so the late answer crashes the app with a NullPointerException. A late success or failure for a page whose view is already gone should be dropped quietly, without an exception and without touching anything. The aim is that closing or switching away from the page during a slow network never crashes.

Today every subscriber in DtkSearchPresenterImpl goes straight to the view. The hot-words success builds a word list and then works with the view. Its error handler calls view.getHotListLayout().setVisibility(GONE). The category success passes view.getCategoryListLayout() and view.getCategoryFlowLayout() into showTags, and its error handler hides the category layout. The search-word error handler hides view.getSearchWordLayout(). Once the fragment's view is destroyed, these getters return null. That is probably because the bound view fields are cleared when the view is unbound. A response that arrives after that point therefore dereferences null.

The smallest fix is a guard at the top of each callback: if the layout that callback is about to touch is null, return. The check sits before any work, so the hot-words success does not even build its word list. The other choice is to keep the Subscriptions and unsubscribe when the view goes away. That is cleaner, but it needs lifecycle plumbing the presenter does not seem to have. It also has to match the home presenters, which take the same null-guard approach. Each guard checks the getter its own callback uses first. The category success also uses the flow layout, but it is probably cleared together with the list layout. I also need to look at whether the search-word success handler needs a guard, since only its error path hides a layout here.

A test should hold responses on a TestScheduler installed as the IO scheduler, and set an uncaught-exception handler that rethrows as AssertionError. It should then leave or destroy the search page and call triggerActions(). It passes if no exception escapes, for both the success and the failure answers.